Tapping a 交汇号 (followed account) row opens its info screen from two places: the "more categories" subscription list and the settings subscribe list. Each screen copies the account's id, follow state, logo and name into a column model and builds the same route by hand. The two copies can drift apart, so both places should go through one shared way of opening the account page and keep behaving the same.

Today `SubscriptionMoreFragment`'s item click casts the clicked item to `JhhInfo` and fills a `NewsColumnModel`. It copies uuid to id, focus to subscribed, logo to image URL and entryname to title. Then it calls ARouter on "/container/activity/act" with key `Constant.ActivityType.JHH_INFO` and the model. `SettingSubscribeFragment` repeats those same lines, and its comment says the click should behave like the one in "more categories". The duplication is the whole problem. If someone adds a field to one copy, the two screens open different pages. I'll move the mapping and navigation into a small `JhhAccountPager.open(JhhInfo)` helper and have both listeners call it.

I'm choosing a static helper over a shared base class because the two fragments extend different bases, `BaseColumnFragment` and `BaseFragment`. Putting the logic in the adapter is also out, because the helper only needs a `JhhInfo`. The helper must keep exactly the same field mapping, route string, extra keys and activity type. Once both fragments use it, the `NewsColumnModel` import can go from both, and the ARouter import can go from the settings fragment. In `SubscriptionMoreFragment`, ARouter may still be used elsewhere, so that still needs a look before dropping anything. A test should check that `open` builds a model with the four fields copied and navigates to the same route with the `JHH_INFO` key.